The tablet test for the home screen's recently-ordered list only checks that the placed order and its strips appear. It stops before tapping the card, because the store choice opens the start-order screen, and that screen's tablet layout lacks a view the shared helper expects. The reorder-from-home flow therefore has no coverage on tablets. I want the test to carry the flow through. It should tap the recent order's card, pick Fimble Independence (made open all day), land on the start screen for that order's location, and take the order away into the cart. The helper should also keep working on the phone layout.

Today `theRecentlyOrderedListShowsThePlacedOrder` runs under the `sw600dp-w800dp-h1280dp` qualifier. It places a cash order, waits for the home screen's stores, finds the `ItemRecentlyOrderedBinding` row, and asserts the order id and "Chicken Strips". Its doc comment admits it stops short of the card's store choice, because the start screen's tablet layout lacks views that its code sets. The helper `takeAwayTheOrderAgain` taps `radioTakeaway` unconditionally, with `!!` on the binding and a plain call on the radio. The tablet layout has no sit-in/takeaway choice, so that call would fail there. The binding field is probably nullable in the generated binding because the view exists in only some layout variants.

The cheapest fix that keeps one helper for both layouts is a safe call, `radioTakeaway?.tap()`, with a comment saying the tablet layout has no sit-in choice. On phones the radio still gets tapped. On tablets the step is skipped and the order button carries on. I prefer this to a separate tablet helper, because the rest of the sequence is identical: address button, "Fimble Independence", waiting for `btnOrder` to enable, the menu, and the cart.

Then I extend the test and rename it to `theRecentlyOrderedListOrdersThePlacedOrderAgainIntoTheCart`. It taps `recent.ivCard`, taps "Fimble Independence", and calls `openIndependenceAllDay()` so the store is open whatever the clock says. It then takes the `StartOrderFragment` from `screenAnywhere` and asserts that `historyDetail?.location_id` is "2", which pins that the reorder carries the original store's location. Finally it taps `btnPickUp` and reuses `takeAwayTheOrderAgain`, which already ends in the cart with the strips. I'll update both doc comments: the helper's to note the cart is priced by the backend, the test's to describe the full flow. Whether the start screen's tablet code still touches other views missing from that layout needs a look while running it.